Several data-binding classes in the shelf and store modules, ShelfMainFragmentBinding among them, refer to layout ids through an `R$layout` class instead of the usual nested `R.layout` form. That reference probably does not resolve against the generated resources, so these modules fail to build. Every binding should reach its layout id in the standard way, so the modules compile and inflate and bind keep working as they do now.

Right now `ShelfMainFragmentBinding` imports `com.dz.business.shelf.R$layout`. Its deprecated `inflate` passes `R$layout.shelf_main_fragment` to `inflateInternal`, and its deprecated `bind` passes the same id to the base `bind`. In Java source, `R$layout` reads as a top-level class whose name happens to contain a dollar sign. It is not the nested `layout` class inside the module's `R`, so the compiler most likely cannot find it. It is unclear why the code is written this way.

I could import the nested class `R.layout` directly and write `layout.shelf_main_fragment`. I prefer to import `com.dz.business.shelf.R` and qualify every reference as `R.layout.…`. That form is familiar and reads clearly next to other `R` members. It also keeps a bare `layout` name out of scope. Only the way the id is reached changes; it stays the same layout, so the cast in `bind`, which depends on the id picking this binding type, still holds.

The same fix is needed in the other shelf bindings. It is also needed in the store bindings, which use `com.dz.business.store.R`, and the Javadoc there that names `R$layout` should be updated to match. Any remaining `R$` references elsewhere in the project still need a look.

A test should check that each module compiles. It should also check that inflating `shelf_main_fragment` through `inflate` gives a `ShelfMainFragmentBinding`, and that `bind` on a view inflated from that layout returns the same type.